The route map screen has three rough edges. Tapping the item that resets the day filter can crash if the circle/day data has not loaded yet. A failed network request hides the activity list and day circles even when earlier data is already on screen, so the user loses what they were looking at. Adding an activity whose end time overlaps several existing entries can pop up the end-time conflict dialog repeatedly, once per overlapping entry. Wanted: no crash before data loads, existing lists stay visible on failure, and the end-time check runs at most once per add.

In the click handler that clears the search and sets daySelectable to "true", the code calls circleAdapter.changefilter() unconditionally. Its comment assumes the adapter already exists, but it is only assigned in parseData or in the other branch, so until a response arrives it is null and the tap throws. A plain null guard fits: there is nothing to filter yet, and the handler still resets search, day_selected and the flag. In the Retrofit onFailure callback, the code always hides activityRecyclerview and circleDaysLists. That makes sense on a first load with nothing to show, but it also wipes out a populated view when a later refresh fails. I am using circleAdapter being null as the signal that nothing has been loaded. It is probably the simplest existing marker, and it avoids adding new state. The loading indicator is still hidden either way.

In compareStartDates, each loop iteration where x < 0 and log_end_1 > 0 calls compareEndDates right away. That call can show its own dialog, so several matching entries produce several dialogs stacked on top of each other and on the start-date dialog. I will record the need in a local boolean and call compareEndDates once after the loop and after the start-date dialog block. The arguments stay the same: param_date, e_time, the list and current_position. It is one check over the whole list, not a per-entry check, so one call covers them all. The existing def = "" reset inside that branch stays as it is. The ordering of the two dialogs changes: the end-date one is now triggered last.

Tests should cover three cases. First, tapping the reset item before any data loads must not crash. Second, a failed request after a successful one must leave both lists visible, while a failure on first load still hides them. Third, an activity overlapping several entries at the end must call compareEndDates exactly once, and an activity that never starts before an entry must not call it at all.